The radio test covers only the voice path. It authorises the radio app in the background and then has the assistant play a programme. Nothing checks that a user can choose the radio app as the radio source from the glasses settings. Nothing checks that this choice ends with the app authorised and the assistant keeping the choice. I want the existing radio test to also cover that settings flow, including the overlay permission the row needs first. That way a break in the settings row, the authorisation, or the stored source shows up in this test.

Right now radioByVoiceBindsTheRadioAppAndPlaysTheProgramme sets the music volume and waits until the engine has an instructionProcessor and a non-empty TTS authorization. It asserts the radio service is not yet authorised, then feeds the engine an instruction to play the programme. The only path it exercises is the voice path. The settings screen's radio-source row, which a real user goes through to pick the radio app, is never touched. So a regression in that row, or in how the pick is stored, would pass unnoticed.

I want to add the settings leg between the "not yet authorised" check and the voice instruction. That keeps the single test's story intact: same app, same radio package, with authorisation now coming from the user's pick. The row seems to require permission to draw over other apps before it acts, so I grant it with ShadowSettings.setCanDrawOverlays(true). From the started home, I tap the glasses setting entry, wait for MiWearSettingFragment to be the page, tap the radio-station-source row, and choose the FM music entry.

Both effects happen asynchronously, so I wait for them together: RadioAuthHelper.isRadioCpAuthed(pkg) and the fragment's viewModel state showing radioStationSource == 4. I then assert each one separately so a failure says which one broke. I also check that MiWearSettingUtil.radioSource holds 4, because the assistant should keep the choice, not just the screen state. If only the viewModel changed, a later voice request would probably ignore the pick.

The new references need imports: the feature's R (aliased GR, to avoid clashing with any other R), MiWearSettingFragment, MiWearSettingUtil and ShadowSettings. I use the existing home helpers tap, waitFor and page, as the glasses settings tests do. An edge case is that the overlay grant stays set for the rest of the test. The test should also confirm that the voice instruction still plays once the app was authorised through settings instead of through the assistant. I also update the test's doc comment so it describes both legs.